PanelState declares its menu, menuPresenter and menuContext fields with unclear short types: p_2, l_2 and a project-local ThemedContext. A reader cannot tell what the fields hold. They should use the real AppCompat menu, presenter and themed-context types, so the panel code stays readable and matches the library it relies on.

PanelState is a plain holder of per-panel state for a fixed feature id. Its flags start false and its views start null. Three of its fields use types whose names say nothing: menu is typed as p_2, menuPresenter as l_2 (both from androidx.appcompat.view.menu), and menuContext as theme.ThemedContext. From how the fields are named and used, they are a MenuBuilder, a ListMenuPresenter and an AppCompat ContextThemeWrapper. I want the field types to say that directly. I keep the field names and the flags unchanged, so PanelState keeps the same shape and only the declared types change.

This cannot be done in one file. TouchDismissLayout takes the themed context in its constructor, so its parameter type has to move to ContextThemeWrapper at the same time. Every place that assigns or reads these three fields also has to accept the new types. I still need to check whether ThemedContext is used anywhere else before it can go. A test, or at least a clean compile, should show that a panel menu can still be created, prepared and shown with its themed context.